The adapter method that fetches a user's SCORM data for a book has misleading parameter names: "bookId" is really the user token, "registeredUserCode" the class id, and so on. Callers can easily pass the wrong values. The signature should state what each argument actually is.

Right now getUserScormFetchList takes (String bookId, String registeredUserCode, long iLoStojId, long packageId) and passes them straight into FetchScormRequest. That constructor takes a user token, context, device id, book id, class id and user id, in that order. So the String called bookId becomes the usertoken header. iLoStojId becomes the book id in the fetchScormDataForBook URL. registeredUserCode becomes the class id, and packageId becomes the user id. The request itself also uses vague names (userKeyArg, clientId, extraIdArg), which hid the mismatch.

I'll rename the adapter's parameters to userToken, classId, bookId and userId, and rename the constructor's parameters to userToken, deviceId and classId. The types stay in the same positions, so existing calls still compile and the argument mapping does not change. Because of that, I need to check each caller, since the compiler won't catch one that was already passing values in the order its old names suggested. A test should check that the first String ends up in the usertoken header and that the first long appears in the URL path as the book id.